The payment-methods fragment that adds the Credit Card option refers to a jdeferred type only by the unclear one-letter name `d`. It should use jdeferred's own filter type, so the code reads clearly and builds the same way as the parent fragment, which is being moved to named jdeferred types.

In `PaymentMethodsFragment`, the override chains `contextService.getPaymentMethods(key).then(...)` with an anonymous `d<List<PaymentMethod>, List<PaymentMethod>>` that overrides `filterDone`. The callback turns a service result like [A, B] into [CREDITCARD, A, B, REQUESTCREDIT, EARNCREDIT], and REQUESTCREDIT appears only when the "RequestCredit1" A/B test is on. `filterDone` is the method of jdeferred's `DoneFilter`, so that is the type the anonymous class really stands for. The name `d` is unclear, and it probably does not match anything a reader can look up in the library. Java has no import aliases, so the clean option is to import `org.jdeferred.DoneFilter` and name it at the use site with the same two type arguments. That keeps the `then` overload and the resulting promise type unchanged.

The parent, `OfflinePaymentMethodsFragment`, is getting the same treatment with `DoneCallback`, `AlwaysCallback` and `@Inject`. Other files in this set do the same, so `PaymentMethodsFragment` has to follow for the pair to compile together. Any other spots that still import `org.jdeferred.d` need a look. A test should pin down the filtered order: CREDITCARD first, the service methods next, then REQUESTCREDIT only with the A/B test on, and EARNCREDIT last.